The audio list fragment and its adapter still use names carried over from image and video code. The shared static list is called `imagelist`. Locals in the MediaStore loading task are named `videoName`, `videoPath` and `recordedVideoFileSize`. The folder filter is stored in `artistName`, and the duration value is called `f_size`. Anyone reading or debugging the code is led to think it handles pictures, videos, artists or file sizes when it handles audio recordings and their durations. Rename these so each name says what it holds. Behaviour must not change, and the adapter and tests must keep working against the renamed list.

The fragment keeps a public static `ArrayList<Dev_ST_AudioData>` named `imagelist`. It clears the list in onCreateView and fills it in `loadCursordata.doInBackground`. That method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows whose DATA contains the app folder name plus "/Audio", newest first by DATE_ADDED. For each row it reads DISPLAY_NAME, DATA, DURATION and SIZE. It formats the duration as mm:ss, formats the size with `humanReadableByteCount`, builds a `Dev_ST_AudioData` with the album id, and appends it. Afterwards the list goes to a new `Dev_ST_AudioAdapter`. The logic is fine. The trouble is the names.

The misleading names are easy to list. `artistName` holds a folder path, not an artist. `videoName`, `videoPath` and `recordedVideoFileSize` all describe audio. `videodata` is an audio data object. The worst one is `Size`/`f_size`: it holds the DURATION column index and value. A comment already warns that it is "not size" precisely because the name says otherwise. I'll rename these to `folderPath`, `audioName`, `audioPath`, `durationIndex`/`duration`, `audioFileSize` and `audioData`, and the static list to `audioList`. Once the names carry the meaning, the duration comment repeats them, but the remaining notes about the mm:ss format and the int overflow are still useful, so I'll leave the comments alone.

I considered going further by fixing the int read of SIZE, moving off `managedQuery`, or changing the leftover "vid duration"/"vid size" log tags. I'll keep this to identifier renames so it stays a behaviour-neutral change that is easy to review. The log strings are text, not identifiers, and changing them is a separate decision. The same goes for `NameColumnIndex`, `pathcolumnIndex` and `R_Size`, which are oddly cased but not misleading.

The static `imagelist` is public, so other code reaches it directly. The adapter has its own field and constructor parameter also named `imagelist`. It uses them in getCount, getItem, the title binding, the click listener that passes "audiopath" to the player, and the delete path with its MediaScannerConnection scan. I'll rename those to `audioList` too, so the two classes agree. The recordings test reads `Dev_ST_FragmentAudio.imagelist.get(0)` for duration and size and must switch to `audioList`. I still need to search the project for any other reference to `Dev_ST_FragmentAudio.imagelist`, because a missed one becomes a compile error rather than a silent bug.

There are no real edge cases, because the semantics don't move. The list is still cleared before each reload. An empty cursor still leaves it empty. The adapter is still built after the loop with the fully filled list. The duration arithmetic is the same expression with a new variable name, so 125000 ms still formats as "02:05". Minutes are still uncapped. SIZE is still read as an int, with the overflow the comment describes.

The existing recordings test already pins down what matters. The list is ordered newest first, as checked by title. The first entry's duration reads "02:05" and its size "1.5 kB". Share and delete then remove the newer entry. With the test pointed at `audioList`, passing it shows the rename kept the loading, formatting and adapter wiring intact. A successful compile shows no stale reference to the old name remains.